The page base class now exposes its page metadata (bottom bar tab, top bar buttons, top bar layout, title, page name) as Kotlin properties rather than getter methods. NotificationsPage still overrides the old get-methods, so it no longer compiles. It needs to override the new properties and keep returning the same values.

NotificationsPage currently overrides getBottomBarTab, getTopBarButtons, getTopBarLayout, getTitle and getPageName as functions. Once BasePage declares these as open properties, the overrides no longer match anything and the build breaks. The fix is to turn each one into an override val with a get() body that returns exactly what it returns today: AppTab.MESSAGES, the messages/notifications id set, R.layout.menu_messages, the messages_title string and "Notifications". I keep them as getters rather than stored vals because title calls getString, which needs an attached context. Computing it at construction would fail.

The old getPageName returned String?, but the sibling pages now declare pageName as non-null String. I follow that and drop the nullability, which is fine because the value is a literal. topBarButtons and title stay nullable, as before. The other pages and fragments already have the same rewrite. A compile plus a check that the notifications screen shows the right tab, layout and title covers it.